BillMetaRemoteResolver's delete, getInputStream and write each copy fileType into a throwaway local called filePath before building the path prefix. The name is misleading, because the value is a type code and not a path, and it adds noise. These pointless aliases should go, here and in a few other classes, with no change in behaviour.

In delete, getInputStream and write, the code assigns the int fileType to a local named filePath. It passes that local to getPathPostfix and prepends the result to fileName. The alias does nothing: it is never modified and never used again. Its name also suggests a path string when it really holds the type code. I plan to pass fileType straight to getPathPostfix in all three methods. I will keep the reassignment of the fileName parameter as it is, because the rest of each method, such as the extension lookup in write and the fetch and delete calls, reads the prefixed fileName.

This is purely a cleanup. The arguments and their order stay identical, so the resolved names and return values cannot change. The empty-content handling and the unconditional true from delete remain as they are. The same pattern of single-use temporaries appears in UnitPictureButton's stretch, in Dictionary's itemID and in BillFormLitePane's cell sizes, so I will inline those too. No new test is needed. Tests for delete, read and write with each fileType should pass unchanged, and they should confirm that the prefixed file name is still the one sent to the server.